RoundStore no longer builds: it still relies on the Checks and CaddyJobs helper classes, which the rest of the golf app has stopped using and which are no longer part of the build. It needs to compile against the helpers the project now uses everywhere else, while saving, reading and the rename fallback keep behaving as they do today. Round history depends on it.

Right now `save` guards the round name with `Checks.requireValue`, checks the serialized JSON with `Checks.requireResult(json, "toString(...)")`, and writes through `CaddyJobs.writeText`. When `tmp.renameTo` fails, it copies the temp file with `CaddyJobs.readText` and then deletes it. `read` parses `CaddyJobs.readText` output and returns null on any exception. Neighbouring classes have already moved over. ClubSuggestion now uses `r2.h_2.e` and `r2.h_2.a` where it used the Checks calls, and RoundFiles copies files with `t2.a_2.R` (write) and `t2.a_2.w` (read). So the simplest fix is to map this class onto the same helpers: `requireValue` becomes `r2.h_2.b`, `requireResult` becomes `r2.h_2.d` with the same message, `writeText` becomes `t2.a_2.R`, `readText` becomes `t2.a_2.w`, and both imports go away. I'd rather not bring back the old classes just for this file, because that would leave two helper sets doing the same job. The helper names are unclear, so I will check that `b` and `d` fail on null the same way the old checks did, and that `R` writes the whole string.

Nothing else in the logic should move. The name-pattern check still runs before any file is touched, the temp-then-rename order stays, and the fallback still copies and then deletes. A test should save a valid round and read it back, confirm that a name failing the pattern writes nothing, and confirm that `read` on a missing file returns null.